In the search screen's question (AI answer) mode, the submit button runs a keyword search instead of sending the typed question, so users cannot actually ask anything. The screen also loads search results on open regardless of which mode it starts in. When a request fails or the server rejects a question, the progress dialog and the pull-to-refresh indicator keep spinning. Paging can drift after failures or mode switches. The wanted outcome: asking works in question mode for VIP users, non-VIP users get a clear message, and loading indicators always clear.

Right now `onCreate` calls `loadSearchResults()` unconditionally after `onActivityIdle()`, even though the screen has a question mode (`searchMode == 1`) and a search mode (`searchMode == 2`). I'll call it only in mode 2. The submit click handler checks for empty input and otherwise falls straight into keyword search with `searchKey` and `page = 1`. I'll add a branch for mode 1. If `isVip` is true, it shows `progressDialog` and calls `searchQuestion()`. Otherwise it shows "VIP才能使用！". This mirrors the usage rules already written into `tvView2`.

The other half is failure handling. The error lambda of the search request is empty, so the dialog and the refresh layout `srf` never settle. I'll dismiss the dialog and call `srf.b(1000)` and `srf.c()`. I read these as finishing refresh and load-more, though the names are unclear and worth a check. In the question-list loader, the failure path already dismisses the dialog. It also needs to stop `srf`, and it needs to roll back `questionPage` when it is above 1, so a failed load-more doesn't skip a page next time. In `searchQuestion`, a non-success response only toasts `bean.getContext()`, and the error lambda does nothing. Both should dismiss the dialog. A successful ask still reloads the history through `loadQuestions()`.

Switching into question mode resets `page` but not `questionPage`. So it should reset `questionPage = 1` before `loadQuestions()`, or a stale page number is fetched.

To test: opening in mode 1 makes no search request. A VIP ask submits, and a non-VIP ask shows the toast. Forced failures leave no spinner or dialog. After a failed load-more, the retry requests the same page.